BeautyFragment no longer builds. The beauty view model now exposes its loaded entity list as `entitiesLiveData` instead of `dataEvent`, and the fragment's base class now offers `isUserVisible` where the fragment still reads `isVisibleToUser`. The fragment should compile against those names and keep behaving as it does today. The list, the reset button state, reset application, adapter re-enabling after progress ends, and the AR and no-makeup-filter enable/disable rules must all still work. Until it builds, the beauty panel cannot ship alongside the related view model and base class changes.

Every use of the entity list in BeautyFragment goes through `beautyViewModel.dataEvent`. There are five such uses. The list observer feeds `mAdapter.addItemsWithType` and then calls `refreshHasChanges`. The reset observer passes the current value to `bpCameraViewModel.applyBeautyEntities`. The AR observer sets `isEnable` per entity, either from `isSpecialBeautyType` or to true. The filter observer walks the list from the end and toggles the type-8 entries. Separately, the selection/progress observer gates re-enabling the adapter on `isVisibleToUser`. Both names are now gone from the types they were read from, so these are compile errors rather than behaviour bugs.

The fix is a straight rename at each call site: `dataEvent` becomes `entitiesLiveData`, and `isVisibleToUser` becomes `isUserVisible`. I'm not going to wrap the new properties in local aliases or keep a forwarding `dataEvent` on the view model. Other code is moving to descriptive names too, for example `overlayWrappersLive` and `keptWrappers` in the makeup fragment, and an alias would only keep the old naming alive. The lambdas and their bodies stay exactly as they are, including the `entitys` and `entities` parameter names, so nothing changes beyond the symbols.

The semantics still need checking. I'm assuming `entitiesLiveData` holds the same `List` that `dataEvent` did. The AR and filter branches mutate `isEnable` on entities read from `.value` and then call `refreshAll` or `notifyItemChanged(index)`. That only works if `.value` is the same list the adapter received through `addItemsWithType`, so I'll confirm the view model doesn't hand out a copy. I also want to confirm that `isUserVisible` means the same thing as `isVisibleToUser` did. If it only tracks part of visibility, the adapter could stay disabled after progress ends while the fragment is on screen. Null values keep behaving as before: the `?.let` and `?.forEach` calls simply skip.

For verification, the key check is that the fragment compiles. The behaviour I'd test:
- Loading data populates the adapter and updates the reset button state.
- A true reset signal applies the current entities to the camera.
- Applying AR disables non-special types, and clearing it re-enables everything.
- A no-makeup filter disables the type-8 items.
- The adapter is re-enabled only when something is selected, the fragment is visible and progress has ended.